Our list-item classes still use the older, parallel names for the base menu item and for the shared color, view-id and resource helpers, while sibling classes already use the current ones. Because both sets are referenced, the codebase has two ways to say the same thing, and the old names cannot be retired. Please move the stepper row, the account detail row and the other stepper variants onto the current base item class and the current resource helpers. On-screen behavior must stay the same: the same layouts, ids, colors, tints and click handling. The goal is one consistent vocabulary that lets the legacy names go.

StepperItem extends MenuItem2 and, when it builds its row, looks up the icon, name, value and the plus and minus images through BaseViewIds. It colors the value text and the button tints through BaseColors, using DZ_BASE_COLOR, DZ_GRAY_COLOR and iOS_listValueColor, always read through ResourceUtils.getColor. AccountDetailItem follows the same pattern for its name, value and end-arrow views. ItemStepperValue2 and ItemStepperValue3 already extend ItemBase, but they fetch colors and drawables through DzResource rather than ResourceUtils. The result is a mix of old and new names for the same things across the item classes.

No behavior is wrong here. The issue is naming. As long as any class still imports MenuItem2, BaseColors, BaseViewIds or DzResource, those types have to stay. A reader who finds two color holders or two resource helpers also can't tell whether they differ. I want every item class on ItemBase, ResourceUtils, ColorResources and ViewIds so the legacy names can be deleted later.

I'm doing a straight rename, not adding adapters or keeping the old types as forwarding aliases. An alias would leave the duplication in place and would hide the old names instead of removing them. Every member I touch keeps the same name: listitem_name, listitem_value, img_minus, img_add, DZ_BASE_COLOR, DZ_GRAY_COLOR, iOS_listValueColor, getColor and getDrawable. So only the type qualifier and the imports change, and the method bodies stay as they are. In ItemStepperValue2 and ItemStepperValue3 the R.id and R.color references stay, and only the DzResource helper calls are swapped.

The compiler won't catch one part. In AccountDetailItem the file already imports app.res.ViewIds. Once I drop the BaseViewIds import, the unqualified ViewIds there resolves to that class and not to com.syrovia.view.ViewIds. I still need to confirm that app.res.ViewIds has listitem_name, listitem_value and listitem_icon_end, and that they are the same ids the inflated layout uses. If they don't match, findViewById returns null at runtime rather than failing the build. In StepperItem, I need to check that ItemBase offers the same abstract and overridable methods that MenuItem2 did, because the stepper overrides the view-building method and relies on onValueChanged/applyChange hooks. If ItemBase has different signatures, the class would either fail to compile or quietly stop overriding. I also need to confirm that ColorResources defines every color constant these classes use, including the iOS_separate* colors that ItemStepperValue3 reads through R.color.

Other item classes probably still reference the legacy names too. So after this pass I'll search the project for MenuItem2, BaseColors, BaseViewIds and DzResource and convert what's left the same way. I'll only remove the old types once nothing references them.

A test should confirm that behavior didn't change. For StepperItem, the row should inflate with every id lookup non-null. The value text should use the base color when editable and the list-value color when not. The plus and minus tints should follow the existing rules: both gray when min equals max, minus gray at min, plus gray at max. For AccountDetailItem, the name, value and arrow views should be found. The value color should switch between base and gray depending on showArrow. The stepper variants should still show their expected drawables and tints.